The client can't keep its own cursor and sort key for a feed edge. Today only per-story properties are tracked. Feed code needs somewhere to keep an edge's client-side cursor and sort key, falling back to the edge's own values when unset, without leaking edges.

Right now FeedUnitHelper2 only keeps a WeakHashMap from GraphQLStory to StoryProperties, reached through getProperties. There is nothing similar keyed by GraphQLFeedUnitEdge. So callers that want to override an edge's cursor or sort key locally have nowhere to put it, short of changing the GraphQL model. I'll follow the existing pattern. I'll add a second WeakHashMap keyed by edge, holding a small mutable holder with nullable cursor and sortKey fields, plus a getter that creates the entry on first use. Using the weak map means an entry goes away once its edge is unreachable. I keep the null-means-fall-back rule in the holder's doc, so readers handle it.

I make the lookup-or-create step synchronized on the map, because WeakHashMap isn't thread-safe. Without that, two threads could create two states for one edge. WeakHashMap compares keys with equals and hashCode, so whether two equal edges end up sharing a state depends on how GraphQLFeedUnitEdge defines those. That still needs a look. A test should check three things: repeated calls for the same edge return the same instance, a new state starts with both fields null, and different edges get different states.